The screens under ui/, such as the two Forge interfaces, build their widgets through static helpers and fields on RSInterface. They do not agree on what those are called. One uses addContainer, addSpriteById, addGrid and gridValues. The other uses addBlankInterface, addHoveredButton, useAlpha, modelId and hoverType. Most of these probably don't exist on RSInterface, so the screens can't be built. I want RSInterface to offer one coherent set of widget builders and properties: containers, text, sprites, rectangles, hover buttons, hover layers and item grids. Every screen should then build against that one vocabulary.

Today RSInterface holds the cache of widgets, interfaceCache, and per-widget state such as primaryValue and secondaryValue. It probably already has id, type, children, childX, childY, message, sprite, width, height, tooltip, hidden, mediaId, itemIds and itemAmounts, because the screens set them directly. What it seems to lack is the layer the ui screens are written against. That layer is the static add* builders, the child-layout setters, and the presentation fields: fonts, colours, opacity, hover target, action type, item spacing and a few flags. The two Forge screens disagree even among themselves. One reaches for addContainer and addGrid, the other for addBlankInterface and addHoveredButton. So there is no single API to fix them against.

I'll settle on one name per concept and move the screens onto it. Concretely, addInterface is the empty container and replaces whatever sits at that id. addSprite takes a cache sprite id, and addSpriteImage takes a ready Sprite. addHoverButton and addSpriteHoverButton split the same way. addHoverSprite is the hidden hover layer. addItemContainer is the item grid, backed by itemIds and itemAmounts. On the field side I'll use transparent, not useAlpha, and hoverId, not hoverType. The model reference stays on mediaId rather than gaining a second modelId field. Java would let me overload addSprite on int and Sprite. I'd still rather use distinct names, because a screen that passes a computed icon should read differently from one that passes a cache index. addHoverButton follows the same split.

The builders should compose, not duplicate. Every add* goes through addInterface, so each one registers itself in interfaceCache. addSprite funnels into addSpriteImage through loadSprite, which just reads Client.cacheSprite. The hover-button pair funnels into addSpriteHoverButton. A subclass screen needs a way to register itself as well, so I'll add a constructor taking an id and a GameContext that puts the instance into the cache. I'll also add an explicit no-arg constructor. If the class already declares a constructor with arguments, the implicit default one is gone, and the builders and the new settings test both need new RSInterface().

On edge cases, loadSprite can return null when a cache slot is empty. addSpriteImage must therefore only copy width and height from a non-null sprite, and otherwise leave the widget without a size. addSpriteHoverButton then overwrites width and height with the caller's explicit values. That is deliberate, since the Forge swatches pass a scaled 140-wide bitmap with an explicit size. addHoverSprite builds a hidden container with exactly one child, the sprite at imageId, placed at 0,0. That is why a caller like the close button hands over a second free id. addItemContainer sizes both arrays to width times height. That way the Forge screen can write itemIds[0] on a one-column grid right away.

Beyond this class, I need to rename the calls in both Forge interfaces and probably in the other ui screens too. Before touching callers, I'll check that fields like parentId, contentType and actionType don't already exist on RSInterface. A duplicate declaration won't compile, and a near-duplicate would silently split state.

A test should confirm the basics. addInterface replaces the cache entry. addItemContainer allocates arrays of width times height. addHoverSprite leaves its layer hidden with one child at 0,0. A null sprite from an empty cache slot must not throw. The settings test relies on new RSInterface() and on Client.cacheSprite lookups, so it also shows that a toggle widget can be stood up with the plain constructor.